Several step comments in the AlbumTest flow start with labels like "J2:", "J3:" and "J4:". Nothing in the test explains these codes, so a reader can't tell what they refer to, and they may go out of date. The comments should describe each step (adding images, previewing with a tap, deleting with a long press) in plain words only.

AlbumTest walks through one album scenario in several steps. It checks the empty list, then that the top-bar right button opens the media picker and saves two picks, that a tap on a child starts ImagePreviewActivity with that image's path, and that a long press shows a dialog where 取消 keeps and 删除 removes. The comments on the later steps begin with a J-number. The file gives no meaning for these numbers, and the first step has none, so the scheme reads as leftover outside labelling rather than anything the test relies on.

I'll drop the prefixes and keep the wording after them. "a tap" and "a long press" now start their sentences, so I'll capitalise them. Renumbering consistently is the other option, but that would still rest on a scheme nobody can look up, and a later step insert would leave numbers to maintain. Only comments change, so assertions and behaviour stay the same. There's nothing new to test beyond the test still passing unchanged. Other test files may use similar prefixes; that still needs a look, but this edit is limited to this file.